Print titles set as whole rows, such as "$1:$2", do not come back intact when a workbook is saved and read again. The whole-row or whole-column range is stored using the file format's last row and column, but on reading it is taken as an ordinary bounded area. Whole rows and columns in formulas and defined names should survive a write and read unchanged, in both formats.

When TokenStream reads an area token, it fills refRow1/refRow2 and refCol1/refCol2 from the file's values. If a relative part is involved, it adds the formula cell's row or column, and otherwise it masks columns with 0x3FFF and takes rows as they are. The sheet itself marks "to the end" with 0x3FFFFFFF for rows and 0x7FFF for columns. The file marks it with maxRows and maxCols. Nothing translates between the two, so a whole-row title range either turns into a finite area on reading or is written with the sheet's sentinels. So I convert in both directions inside this class. On read, right after refRow2 and refCol2 are computed, a value equal to maxRows or maxCols becomes the sheet sentinel. On write, I override writeArea so it maps the sentinels back to maxRows and (short)maxCols before calling super.

I only adjust the second corner. The first corner of a whole range is row 0 or column 0, which needs no mapping. The conversion runs before the relative-offset step, so a sentinel then goes through that arithmetic. Whether it survives the masking for relative references probably needs a look. The round-trip test should set print titles to "$1:$2" and check that getPrintTitles is equal after writing and reading each format.